The Facebook native ad integration is hard to read because several local names say nothing about their contents. In the impression and click handlers, the JSON built for the event is named exactly like the method that builds it, and the separate cache entry is called `obtain`. The `put` override in the view-registration map takes anonymous `o` and `o1`. Please give these clear names, and the comments that mention them, so the flow between the event payload and the cached URLs can be followed. Nothing should change at runtime: events, cache contents and registration must behave as they do now.

In `reportImpression`, `createAdJson(ad)` is called twice. The first result, held in a local also named `createAdJson`, becomes the `EVENT_AD_DISPLAYED` payload. The second, held in `obtain`, is the cache entry. Any stale entry for the ad hash is removed. If a destination URL `Uri` is found on the ad, it is put into `obtain`, along with a decoded final URL when the prefix matches, and `obtain` is cached under the hash. Then whatever is cached for that hash is copied into the event object before posting. `onAdClicked` does the same merge against `owner.cache` before posting `EVENT_AD_CLICKED`.

The problem is naming, not behaviour. A local called `createAdJson` sitting next to calls to the method `createAdJson(...)` makes each line ambiguous on a first read. Java keeps methods and variables in separate namespaces, so it compiles, but the reader has to check which one is meant each time. `obtain` hides the one thing that matters about that object: it is the cache entry. The comment above it even has to explain the names. In the anonymous `WeakHashMap` subclass, `o` and `o1` are cast straight to `View` and `WeakReference`, so `key` and `value` state their role.

So I'll rename the event object to `adJson` in both handlers and `obtain` to `cacheEntry`, and rewrite the two-objects comment to use the new names. In the `put` override I'll rename the parameters to `key` and `value`. Renaming an override's parameters does not change its signature, so the override still binds the same way. The repeated `cache.get(...optString(EVENT_KEY_AD_HASH))` lookups invite pulling out a helper or a local for the hash. I'm leaving that alone. This should stay a rename with no change in structure or call order, so it is easy to confirm that nothing moved.

The subtle point is that the two objects must stay two separate calls to `createAdJson`. It would be tempting to tidy this into one object plus a copy, or to reuse `adJson` as the cache entry. But the existing comment says they are kept apart so they never share mutable state, and the posted event must not alias what sits in the cache. Ordering also stays put. The stale entry is removed before the lookup, and the entry is cached only when `destinationUrl` is non-null, even if adding the final URL throws. I just need to make sure every use of the old names changes together and none is left behind.

The same kind of cleanup runs through the neighbouring classes. In `UriFieldChecker` the constructor argument `d1` becomes `owner`. In `StringFieldChecker` and `ContainsFieldChecker`, `abyte0` becomes `decoded` and `s` becomes `value`. In `FacebookAdTracker`, `gzipsteam` becomes `gzipStream` and `strArr` becomes `placementIdKeys`. None of these alter logic, and the encoded tables and decode arithmetic stay exactly as they are.

A test should pin down behaviour that a careless rename could break. After an impression with a destination URL, the displayed event carries the destination URL, and the final URL when it applies. A later click on the same ad gets those same entries merged in. The cached object is a different instance from the posted event, so changing one does not show up in the other. A repeat impression replaces the cache entry rather than mixing in old values. If such tests exist, they should pass unchanged. If not, these cases are the ones worth adding.